The view binding classes use a nullability annotation imported as `annotation.NonNull2`. This is not the standard AndroidX annotation that sits beside `androidx.annotation.Nullable` in the same files. RelationShipSelectDialogBinding is one of them, and several other binding classes such as GiftScrawlBinding, LiveRoomSetBinding and MicPersonDialogBinding have the same problem. Some of them use the fully qualified `@annotation.NonNull2` form. These classes should carry the same non-null annotation as the rest of the AndroidX code, so that lint, IDE nullness checks and Kotlin callers read them consistently. The build should also no longer depend on an odd annotation package.

Right now RelationShipSelectDialogBinding marks its root view, its five view fields (ivBack, ivQuestion, loadingLayout, rvRelationShip and tvTitle), the constructor parameters, getRoot, bind and both inflate overloads with `@NonNull2` from `annotation.NonNull2`. The optional parent argument of the three-argument inflate already uses `androidx.annotation.Nullable`. So one file mixes an AndroidX annotation with one from a package I can't place. Tools that understand AndroidX nullness will probably not treat `NonNull2` as a non-null marker. Kotlin callers would then see platform types for these fields and return values instead of non-null types. It is unclear why the name is `NonNull2`, and I don't want to keep depending on it.

The fix is to import `androidx.annotation.NonNull` and replace every `@NonNull2` with `@NonNull`. That matches the `Nullable` import that is already there, and it matches what generated view binding normally uses. I could instead keep the custom annotation and configure lint to recognise it as a nullness annotation. That leaves an extra annotation type to maintain, and every binding class would still look different from the ones that use AndroidX annotations, so I'm not doing that. The change affects annotations only. The bind lookup logic, the missing-ID NullPointerException, and the inflate path that inflates with attachToParent false are all left alone.

The same replacement has to go through the other binding classes. GiftScrawlBinding and MicPersonDialogBinding use the imported short name. LiveRoomSetBinding uses the fully qualified `@annotation.NonNull2` in field and parameter positions, and there it becomes `@androidx.annotation.NonNull` with no import change. After the sweep I need to search the whole project for any remaining `NonNull2` or `annotation.NonNull2` reference, including places outside the binding classes. Only when nothing references it can the annotation's own source be deleted, if it lives in the project. I also need to confirm that androidx.annotation is on the compile classpath of every module that has these bindings. It probably is, since `Nullable` already compiles from there.

No runtime behaviour should change, because these annotations only matter at compile time. The useful check is compilation plus a grep that finds no `NonNull2` left anywhere. If a Kotlin caller exists, a small test or compile check can confirm that `RelationShipSelectDialogBinding.inflate(inflater).tvTitle` is seen as non-null without a `!!`. An existing test that inflates the dialog layout and calls bind should keep passing unchanged.